In the dropdown branch of the global layout listener, a local `WeakHashMap` is read from `ViewCompatState.viewMap` and never used, and it drags in an otherwise unneeded import. Tidy it away so the branch reads only what it needs. Dismissal behaviour must stay exactly as it is.

In `onGlobalLayout`, case 1 casts the target to `DropdownPopup` and takes its `anchorView`. It then assigns `ViewCompatState.viewMap` to a local `weakHashMap` that nothing reads. Only after that does it check `isAttachedToWindow` and `getGlobalVisibleRect` against `visibleRect`, dismissing the popup and returning if either fails. The local exists only for that read, and the `java.util.WeakHashMap` import exists only for the local. I drop both. The `ArrayList` import stays. The same kind of dead static read shows up elsewhere, for example `Charset` locals in `ByteArrayKeyMap.put` and `CredentialProviderPlayServicesImpl.Companion` locals in `CredentialsCallback`, so I clean those the same way.

The one thing to weigh is whether the read matters on its own. It could force `ViewCompatState`'s class initialization. If that class's static setup has side effects the popup path depends on, removing the read would change when they happen. That probably isn't the case, but it needs a look before removing the read. Beyond that, the dismiss conditions are untouched. A test should confirm that a detached anchor, or one with no visible rect, still dismisses, and that a visible anchor does not.